BaseActivity carries several duplicate alias methods, including a showDialog(DialogFragment) overload that only forwards to showDialogFragment. We want to drop these redundant aliases so there is a single way to show a dialog fragment. Screens that still call the alias, such as EditExpandPhotoAct, must keep compiling and behave the same.

EditExpandPhotoAct shows two dialogs through showDialog. The first is the OptionListDialog for a circle, built from either circle_text_options or circle_normal_options depending on photo.isText(). The second is the lazily created deleteDialog, a MessageDialog. Both calls currently resolve to BaseActivity's showDialog(DialogFragment) overload, which does nothing but call showDialogFragment(frag). That overload is one of a batch of aliases being removed from BaseActivity, so these two call sites would stop compiling. Because the alias adds no behaviour, I switch both calls straight to showDialogFragment. I don't re-add the overload or keep a forwarding shim, since that would defeat the point of the cleanup.

I need to grep other activities for showDialog(…) with or without a fragment argument and for the other removed aliases: dismissDialog, dismissLoading, addToReuestQueue and sendLocalBroadcast. Each call should go to its direct counterpart. A compile of the whole project is the real check. A quick manual test should confirm that both dialogs still appear when triggered.